The API callback logs through DebugLog using bare numbers for severity: 6 for HTTP and throwable errors, 3 for the server clock offset update. A reader can't tell what level these are without knowing Android's log constants. The callback should say its log levels by name, in line with the wider cleanup that replaces magic numbers with platform constants. Logging behaviour must not change.

In ApiCallback, the failure path calls DebugLog.printLog with the literal 6 when it reports an HTTP status and when it reports a throwable's cause. The server-time handler passes 3 when it logs the updated KeycoreApi.clockOffset. These integers match android.util.Log.ERROR and Log.DEBUG, so I will swap them for those constants. That makes the intent readable and keeps the same values. It also fits the parallel cleanup elsewhere in the SDK, where 0 becomes Context.MODE_PRIVATE and raw API levels become Build.VERSION_CODES names. I considered an SDK-specific enum or constants class for levels. But DebugLog.printLog already takes an int, and it probably forwards to android.util.Log, so the platform constants are the natural fit and need no new type.

This needs one new import, android.util.Log, in this file. Tags, messages, the status checks and the clockOffset arithmetic all stay as they are. I'm deliberately not touching the throwable branch's call to throwable.getCause().getLocalizedMessage(), even though it looks like it could throw on a null cause. That belongs in a separate change, not a renaming. No behavioural test is needed, because the values are identical. A check that DebugLog receives level Log.ERROR on an HTTP failure and Log.DEBUG on a nonzero server time would pin it down if a test is wanted.